The photo adapter depends on `app.main.common` classes. `PhotoSizeHolder` is imported from `app.main.common.model`, and the constructor builds a `DataHolder` that nothing uses. It should use the photo module's own `PhotoSizeHolder` and drop the stray `DataHolder`, so the adapter builds against the reorganised packages without the old common module.

Right now `PhotoCommonAdapter` imports `PhotoSizeHolder` from `app.main.common.model` and `DataHolder` from `app.main.common.util`. Its constructor calls `new ArrayList<>()` and `new DataHolder<>()` and discards both results, so the `DataHolder` instance does no visible work. The activity that uses this adapter is moving to `photo.model.PhotoSizeHolder`. If the adapter stays on the old package, the two will disagree about which holder type they pass around. I'll point the import at `photo.model.PhotoSizeHolder` and delete the `DataHolder` import and allocation rather than try to carry `DataHolder` over.

The bare `new ArrayList<>()` is just as pointless. I'm leaving it alone because it is harmless and unrelated to the package move. I still need to check that `photo.model.PhotoSizeHolder` has the same members the adapter calls, and that nothing else in the adapter touches `app.main.common`. A test should confirm the adapter compiles and that constructing it and binding rows built from the activity's `PhotoJZBean` data still renders the photos.